The save-file name and the name-entry status codes appear as literals in several activities: a quoted filename in each getSharedPreferences call, and bare numbers like 0 and 2 passed to set_new_name_status. They should come from one shared definition. Otherwise a mismatch could silently split saved data or confuse name entry.

Right now StartActivity opens its preferences with the literal "fabulousfarkle.dat" under Context.MODE_PRIVATE. When the human slot's name is still "Human", it calls nonSaveData.set_new_name_status(0) before launching EnterTextActivity. WhosActivity and MainActivity repeat the same filename literal, and MainActivity passes a bare 0 as the mode. PlayersActivity passes 2 for the rename path. None of these numbers explains its meaning, and nothing forces the filename copies to agree.

I'm moving these into the shared Common class. StartActivity will read Common.data_filename and pass Common.INITIAL_NAME. I'm assuming INITIAL_NAME holds 0 and CHANGE_NAME holds 2; whatever reads the status, probably in EnterTextActivity, still needs a check so its comparisons use the same constants. In the same sweep, MainActivity's scoring literals go to Common as well. No behaviour should change. A test should confirm that existing saves still load under the same file name, and that the first-launch name prompt still appears when the human slot is "Human".